In the deeplink-success path of AdLoader, the ClickHandler singleton is copied into a throwaway local just to call trackDeeplink once. Inline it so the code reads directly. This matches the same tidy-up of single-use locals being done in InterstitialAdImpl. Behaviour must stay the same.

When a deeplink succeeds, AdLoader reports "sdk_dp_reception" through StatisticsImpl and logs "deeplink success". It then stores ClickHandler.Holder.instance in a local named clickHandler and calls trackDeeplink("DEEPLINK_SUCCESS", ...) on it with loader.adResponse, mediaId, slotId and requestId. The local is used only for that one call, so it adds a line and a name without adding meaning. The same single-use-local pattern is being removed in InterstitialAdImpl, where the CountdownTimer locals for closeButton.helper and adView.timer go away.

I'll call ClickHandler.Holder.instance.trackDeeplink directly. The arguments and their order stay as they are. The call stays inside the existing try/catch, so any Throwable still reaches Logger.report. The behaviour is identical: Holder.instance is read once either way.

One thing still needs a look. If nothing else in this file refers to ClickHandler as a type, its import is still needed, because the new call still names ClickHandler. The outer class is still named, so the import probably stays.

This refactor doesn't need a new test. Existing coverage, if any, should still see "DEEPLINK_SUCCESS" tracked with the loader's ids after a successful deeplink.